Several Robolectric tests for the hybrid debug tool's plugin panels each carry their own copy of the same setup. Each copy starts the tool through its content provider, waits for plugins to install, opens a host activity and picks a panel by name. The gecko tests also each build their own local offline package. These copies have already drifted apart. One writes the package file's contents and another only creates the file, and only one keeps the comment explaining the lifecycle fallback. I want one shared way to do this setup, so the tests stay consistent and new panel tests are cheap to write.

Right now GeckoSettingPluginTest.panelLogAndLocalPackageScreens does the whole startup inline. It sets up StarkInitProvider, enables HybridDevTool, and polls PluginManager.INSTANCE.hasInstalled() every 20 ms for up to 10 seconds. Then it idles the main looper, builds a plain Activity, and calls LifecycleManager.invokeActivityCreate when CoreComponentManager has no component for it. Finally it loops over the plugin modules to find "GeckoX/FalconX". GeckoDebugMenuTest and WebViewPluginsTest repeat the same sequence. WebViewPluginsTest fills an out-array and returns a name-to-module map. GeckoDebugMenuTest has a private localPackage helper that writes "ok" into ak/ch/7/a.js. This test instead makes an empty a.js, then registers the access key and creates a GeckoClient against the offline root.

The root need is duplication across modules. I'll pull all of it into one final class, DebugToolTestHost, in the shared test package. It gets three methods. start() returns the host activity. plugins(host) returns a map keyed by plugin name. geckoPackage(host) builds the ak/ch/7/a.js package, registers and creates the client, and returns the root. A JUnit base class or rule is the other option, but these tests already extend nothing, and WebViewPluginsTest only needs part of the setup. Plain static calls fit best, and a name-keyed map reads better than each test scanning for its panel. The lifecycle-fallback comment moves into start(), so the reason behind it stays recorded in one place.

The main edge case is in this file. The old code only created a.js and never wrote to it. Through the helper the file will contain "ok", so I need to check that nothing here depends on it being empty. The channel listing only looks at folders, so that is probably fine. This test also needs an ak/empty folder that the helper does not make. I'll create offline/ak/empty under the host's files dir just before calling geckoPackage. The root the helper returns is the same getFilesDir()/offline path, so the channel paths built from it stay the same. Another point is that a missing panel now fails as a NullPointerException on the null the map lookup returns, where before it failed on the old null panel. That is the same failure mode as before.

In this file, imports of GeckoClient, GeckoConfig, GeckoGlobalManager and the stark framework classes other than XDBLog go away. The DebugToolTestHost import comes in. The other two tests drop their private helpers and imports the same way. The shared class has to sit where all three test source sets can reach it, which still needs checking in the build setup.

The behaviour each test pins down should stay the same. The FalconX panel view is non-null. The gecko debug log reaches the tool's log, including "gecko/clean:[v1, 2]". The resource screen lists both the active channel and the empty folder. Passing unchanged after the refactor is the check.